The generated data binding classes, including the recommend list activity binding, refer to library types and methods by single-letter names such as `ViewDataBinding.b`, `android.databinding.e` and `android.databinding.f`, and `android.arch.lifecycle.d`. These names do not match the data binding and lifecycle APIs the project builds against. The bindings are hard to read and probably do not compile or override correctly. They should use the library's real public names. Every included layout, inverse listener, constructor and lifecycle hookup should keep working exactly as it does today.

This binding class builds its include table in the static block. It creates a `ViewDataBinding.b` sized 5 and calls `a` on it twice. Index 1 gets `layout_add_comment` in slot 3, and index 0 gets `layout_title_db` in slot 2. `fl_content` goes into slot 4 through `sViewsWithIds`. The two-way comment binding is an anonymous `ViewDataBinding.e` built with field id 92 whose `a()` reads `llComment.getComment()`. The constructors take an `android.databinding.e`, and `setLifecycleOwner` takes an `android.arch.lifecycle.d`. What these single-letter names mean is unclear from the code. Matching them against the calls they make shows they stand for `IncludedLayouts`, `PropertyChangedInverseListener`, `InverseBindingListener`, `DataBindingComponent` and `LifecycleOwner`, and for the methods `setIncludes` and `onChange`.

These names are not the library's public API, and that is the real problem. The class cannot compile against the real data binding runtime. I also cannot trust the overrides. If `setLifecycleOwner` takes a parameter type other than the superclass's, it does not override anything, and its `@Override` annotation does not compile. The listener has the same risk: if `onChange` is not the abstract method being implemented, the anonymous class does not compile.

One option is to keep the short names and add small alias types in the library's packages so they resolve. I reject that. It hides the mismatch, adds classes inside packages the project does not own, and leaves every reader guessing. The better fix is a plain rename to the real names, with no change in logic. Slot numbers, the array size of 5, the observed-field count of 1, field id 92 and the body of the comment callback all stay the same. So do the comments that tie the static-block slots to the casts in the constructor.

The same rename has to reach every other generated binding that uses these names, not just this one. That includes the publish-house binding with its checkbox listeners and include table of 52, and the upload-deal binding with its text listeners. The waiting-opening layout binding needs it too, for its include table and constructors. The rest of the project probably needs a search for any remaining `ViewDataBinding.b`, `android.databinding.e` or `android.databinding.f`, and for `lifecycle.d`. The field `mOldEventComment279370854` keeps its name and only changes its declared type to `InverseBindingListener`.

A test should first pin down that the binding compiles and inflates. It should then check that the title and comment includes land in slots 2 and 3 and that `fl_content` is reachable. Setting a lifecycle owner on this binding should reach both included bindings. Editing the comment in `llComment` should push the value back through `setComment`.